OnboardingBinding3 and several sibling binding base classes can only be constructed through their constructors. Callers, such as adapters creating row views, have no standard one-call way to inflate the associated layout and get back a typed binding. A static inflate entry point taking an inflater, parent and attach flag is wanted.

Today OnboardingBinding3 is an abstract ViewDataBinding subclass that only holds its description, logo and title fields, assigned in its constructor. Nothing ties it to a layout resource. Any code that wants a binding for the onboarding background item has to inflate the view separately and wire it up by hand. The same gap exists across the other binding bases in this package: DateBaseBinding, BannerBinding, QuoteBinding, LanguageItemBinding and the rest. I want the familiar inflate(LayoutInflater, ViewGroup, boolean) factory on each one.

The simplest route is to delegate to ViewDataBinding.inflateInternal with the layout id, here R.layout.item_on_boarding_background, and a null binding component. I'm not adding a separate overload that takes a component. That needs imports for LayoutInflater, ViewGroup and the app's R class. The main risk is pairing the wrong layout with a class. Whether each layout actually maps to its generated binding implementation still needs a look. A test should inflate with a parent and attachToParent false, then check that a non-null instance of this type comes back with its views populated.